The full-screen edit screen still uses the old screenshot dialog class and the old window dialog-type enum. The other screenshot UIs (capture float, wait, delete) and their shared base now use the newer dialog type and the UI event-type enum. This leaves the editor out of step with its base class and unlikely to build or behave the same way. Bring the editor onto the same dialog and type model as its siblings. Back-press exit, delete-exit animation, jump re-show, hide/init hooks and pending-visibility handling must keep working as they do now.

UIEdit extends ScreenshotUI. It implements three nested interfaces of ScreenshotDialog (DialogExtraDataListener, DialogShowListener, DialogLifecycle), plus DialogInterface.OnShowListener and FragmentHost.Callback. When it opens, it passes DialogType.EDIT from the window package to showActivity and hands `this` in for the three trailing listener parameters. Everywhere it reaches the live dialog through findDialog(), it holds a ScreenshotDialog: the back-press path, the main-thread cleanup that clears the decor background, the jump re-show, the DELETE_EXIT branch that calls mAnimDelete.playDeleteAnim, and the visibility path that reads the decor view and the cached bitmap. Its onHideDialog and onInitDialog overrides also take a ScreenshotDialog.

The sibling UIs have already moved over. UIDelete now holds a Dialog2 from findDialog() and passes app.talnoren.ui.EventType.DELETE. WaitUI and UICaptureFloat extend ScreenshotUI, implement Dialog2 listener interfaces, and pass EventType values. ScreenshotUI itself imports app.talnoren.ui.EventType. So findDialog() and the onHideDialog/onInitDialog hooks probably now deal in Dialog2, and showActivity probably expects Dialog2 listener types. The editor is the one that has not followed. I do the same mechanical migration here, not an adapter around the old class, because the other UIs took that route and a shim would keep two dialog models alive.

The interface swap is not a clean rename. UICaptureFloat went from Dialog2.DialogShowListener to Dialog2.KeyListener, keeping Dialog2.DismissListener, and WaitUI uses DismissListener. For UIEdit I plan to implement Dialog2.DismissListener, Dialog2.KeyListener and Dialog2.DialogLifecycle in place of the three ScreenshotDialog interfaces. I still need to check that the methods UIEdit currently overrides for those interfaces line up with what the Dialog2 versions declare, and rename or re-annotate them where they differ. Otherwise @Override breaks or, worse, a callback silently stops firing. I also need to confirm that the three `this` arguments to showActivity still match its parameter types in the right order.

For the enum I use the fully qualified app.talnoren.ui.EventType.EDIT, as UICaptureFloat and UIDelete do. This file already imports statistics.EventType for event recording, and a plain import would clash with it. The window.DialogType import goes away. ScreenshotUI still imports com.coloros.screenshot.ui.dialog.DialogType, so I leave that concept alone and only stop using the window-package one here.

Every findDialog() call site switches its local to Dialog2: the back-press decision, main-thread dismissal cleanup, jump re-show, the DELETE_EXIT animation and the pending-visibility path. Each of these calls getDecorView(), show(), or hands the dialog to mAnimDelete.playDeleteAnim. I have to confirm Dialog2 offers getDecorView() and show(), and that playDeleteAnim accepts a Dialog2. If it still takes ScreenshotDialog, its signature has to change too. The null checks stay as they are, since findDialog() can still return null. That matters during onUIHide, which ScreenshotUI notes may run with no dialog present. The back-press comment about returning true to keep the dialog open for ExitListener still holds.

A test should open the editor and confirm it shows, with the EDIT type recorded on the dialog. With EDIT_EXIT_ANIM on, a first back press should be consumed and the dialog dismissed after the animation. With it off, default back handling should close the dialog. DELETE_EXIT should play the delete animation or call mExitListener.onAnimationEnd(null) directly, depending on the flag. A jump should re-show the same dialog without building a new one. A visibility request made before onInitDialog should be applied once the dialog initializes. Cleanup off the main thread should skip the view work without crashing.